Several constants in the shared Const class have misspelled or inconsistently cased names: CACHE_PROT, WEB_RES_PROT, the *_VERSIO trio with HEIGHT_VERSIO, SCHOOL_Announcement, and LOGING_SUCCESS. They read as typos and make the code harder to search and understand. Rename them to correct, uniformly upper-case names without changing any of their values.

Const holds ports, version-comparison markers, API paths and broadcast keys as public static finals. The misspellings are "PROT" for port, "VERSIO" for version, "HEIGHT" where high is meant, a mixed-case "SCHOOL_Announcement" among all-caps peers, and "LOGING" for login. Only the identifiers are wrong. The values stay exactly as they are: 8800 and 8801, -1/0/1, "School/getSchoolAnnouncement", and "login_success". I don't add deprecated aliases under the old names. That would keep both spellings alive, and the references are all within the project, so a straight rename is cleaner.

Because these are public fields, every reference has to be updated along with the renames. Comments and Javadoc that name the old fields need the same fix, for example the cache-server note in EdusohoApp that mentions Const.CACHE_PROT. While I'm tidying names, the lower-case nested class modelAjaxCallback in NetUtil and some vague locals in ViewUtils get clearer names too, with no change in behaviour. The build is the real check that no reference was missed. Any test should only confirm that the constant values are unchanged.